Several Robolectric test classes each carry their own copy of the same helpers. They repeat logging in the ready account and waiting for the main screen's logged-in header, opening the right menu and clicking a button, reading a TextView's text, and reading the latest alert dialog's message. The copies are slowly drifting apart. The job records test should use one shared version of each helper, so that these steps behave the same in every test class.

In the job records test, loggedInMain logs in the ready account, builds MainActivity, and waits until logout_menu_bt becomes visible. The menu helper clicks menu_bar_bt and then the wanted button. confirm polls ShadowAlertDialog.getLatestAlertDialog() inline, checks it is non-null, and compares its message. LoginTest, ResumeTest, MessageboxTest and RegisterTest each have their own variants of the same code: text(), lastAlert(), and login-then-wait. LoginTest's variant waits on the target button's visibility rather than on logout_menu_bt. I am moving all of these into AppTestBase as loggedInMainController, loggedInMain, clickInMenu, alertMessage and text. I keep a controller-returning form because ResumeTest and MessageboxTest hold the ActivityController.

Here I drop the private loggedInMain so that the inherited one is used. The menu helper now delegates to clickInMenu but keeps its looper idle, because callers rely on that. confirm becomes a wait on message.equals(alertMessage()). That works because alertMessage returns null when no dialog exists, and calling equals with null gives false, so the null check is no longer needed. The existing tests should pass unchanged and pin this down. I should also check that no import in this class becomes unused.